Utils.createViewModel takes the project's own ViewModelExtras type for its extras parameter. It should take the standard AndroidX lifecycle CreationExtras instead, so callers can pass the framework's extras directly and the helper lines up with the library's ViewModel factory API. The custom wrapper goes away.

Today createViewModel in Utils takes a factory r1, a model class, and an app.viewmodel.ViewModelExtras argument. It ignores the extras and just returns factory.a(modelClass). The only thing tying it to the custom ViewModelExtras type is the signature. The goal is to depend on the real androidx.lifecycle.viewmodel.CreationExtras. So I swap the import and the parameter type and keep the body as it is. I don't add an adapter that converts between the two types, because the function never reads the extras. Changing only the type keeps the behaviour the same.

Every caller that passes a ViewModelExtras now has to pass a CreationExtras. I still need to check those call sites, and whether app.viewmodel.ViewModelExtras is used anywhere else. It is probably part of the same cleanup, like the move from the custom Dispatcher to CoroutineDispatcher in BluetoothConnector. A test should confirm the function still delegates to factory.a with the given class when handed an empty CreationExtras.